The text size attribute on QuantityView comes out wrong. If I set it in XML, for example to 20sp, the buttons and counter render much larger than intended, and the scale changes with screen density. The size I give in the layout should appear exactly as written. With no attribute set, the text should show at 13sp. This matters because the view looks inconsistent across devices.

Today the constructor reads attribute index 5 with arr.getDimension(5, defaultFontSize) and passes the result to setTextSize(float) on subtractButton, addButton and counterText. getDimension already converts the XML value into pixels. The one-argument setTextSize treats its argument as sp, so the pixel value gets scaled a second time. On a high-density screen the text ends up inflated by roughly the scale factor. The fallback is also inconsistent. The bare 13 is used as a pixel count when it returns from getDimension, yet it was meant as 13sp.

I'll keep the value in pixels from start to finish. The default becomes defaultFontSize * res.getDisplayMetrics().scaledDensity, so it is 13sp expressed in pixels, and each setTextSize call passes TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead divide by scaledDensity and keep the sp overload. That approach also handles values declared in dp or px, but it can lose precision, whereas staying in pixels uses whatever unit the XML gives without a round trip. A test should check that a 20sp attribute yields getTextSize equal to 20 × scaledDensity on all three views, and that an unset attribute yields 13 × scaledDensity. I should also look for sample layouts or docs that might have compensated with smaller values.